The levels-finished count sent to Google Play Games comes out one short when a player clears a level for the first time, because that level is not counted yet. Achievements and the leaderboard that depend on it then lag behind the real progress. The count should include a first clear, while replays of a level should not raise it.

Right now `totalLevelsFinished` is built from the stored star pages, and those are read before this level's entry is written. So a first clear is missing when the value goes into `levelsFinishedGP`. Writing the entry earlier would change the order of the whole save path. It is simpler to spot a first clear from `data` and add one. The level's slot in its page is `(currentLevel - 1) % 20`. If `data` has fewer elements than that slot plus one, the level has no entry yet. An empty page also counts as a first clear, since splitting an empty string probably gives a single empty element, so I check `data[0].equals("")` as well.

`LevelCompleteScene` has the same early read and needs the same increment. The coins line stays as it is, because the coin value passed in already starts from the stored total. I only make its comment say so. A test should check that a first clear raises `levelsFinishedGP` by exactly one and that replaying the same level leaves it unchanged.